When the complaints service fills in a complaint's class name, it casts the first element of the user's class list to ClassDto. It also imports ClassDto only for that cast. We want this noise removed and the code easier to read, with behaviour unchanged.

Today OpusComplaintsBizService first checks that userInfoDto is not empty and that its class list is not empty. It then takes the first element of getClassDtoList(), casts it to ClassDto and reads getName() into setClassName. The ClassDto import exists only for that cast. If getClassDtoList() returns a list typed with ClassDto elements, the cast adds nothing. I still need to confirm that return type. If it is a raw list, getName() will not resolve without the cast and the import must stay. I prefer dropping the cast over moving it into a local variable, because the typed call alone says enough.

Nothing else in this method changes. The Util.isEmpty guards still cover a missing user and an empty class list. In the same spirit I am tidying ActivityInforRedisUtil: it gets an inlined return and clearer names for the parameter types, the parameter type and the converted value. A test should check two things. The class name comes from the first class's name. It stays unset when the class list is empty.